When another app opens the login screen to have a drawing saved for it, it passes a callback address and its token as the "callback" and "token" extras. Today the screen only notes that it was opened this way. It keeps neither the address nor the token, so when the user saves to the cloud, the calling app never hears about it. A cloud save made in this mode should be reported to the given address, together with the caller's token, so the calling app learns which file was saved and where. This needs a test that shows the report arrives.

Right now, when the launch intent carries a callback longer than three characters, LoginActivity only sets MainData.loadtype to 1. The address itself and the "token" extra are dropped. MainFun.doCallBackPost, which a cloud save calls, probably reads its target from MainData, so there is nothing for it to post to and the caller gets nothing. The fix on the activity side is to copy the callback into MainData.callbackurl and the token into MainData.callbacktoken in the same branch that sets loadtype. The fix in this test class is to pin that behaviour end to end.

I don't want to mock the post. I'd rather have a real listener, so the test checks the actual request body. A com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port does this without extra dependencies. One "/saved" context records the body as UTF-8 and answers 200. The test logs in through OlderFlowTests.login(), starts LoginActivity with "token" set to "t1" and a callback pointing at that server, then calls doCallBackPost("upload/1.ecx", "1") as a cloud save would. The assertion is on the exact form body: "userid=teacher&fileid=1&filepath=upload%2F1.ecx&token=t1". That pins the field order, the URL-encoding of the path and the token being appended. The user id comes from the logged-in account.

The important edge case is leaked state. MainData's fields are static, so a callback left set would make later tests post to a dead port or run in load mode. So the finally block stops the server and resets callbackurl, callbacktoken and loadtype to null, null and 0. The port is read from hook.getAddress() after binding, which avoids clashes. The assertion assumes doCallBackPost has finished posting by the time it returns. If it turns out to post in the background, the test would need to wait for the body instead.

There is also a small tidy-up in the WeChat rejection test in this class. Its comment says the main looper is idled for "the user info it posted before closing". With a code WeChat never issued, no user info should be posted, which the new WXEntryActivityTest case asserts. So the comment should say only that it drains anything posted before closing.